The per-frame scene callback is called `getOption(int sel)`. That name reads like a menu-selection query, but the method actually advances the scene by a frame delta and returns the id of the scene to run next. The name misleads anyone reading the main loop or writing a scene. It should have a name and parameter that say what it does.

In the run loop, Gfx calls `scene.getOption(frameDelta)` once per frame. It compares the returned id with `sceneId` and switches scenes only when the id differs. The comment around the call already describes this method as the scene's update. The interface method is `int getOption(int sel)`, though, so the method name, the parameter name and what the method does all disagree. I'll rename the method in the Screen interface to `update(int frameDelta)`. That matches the argument the loop already passes and the wording the comment around the call already uses.

The rename doesn't change behaviour. Because it is an interface method, every class that implements Screen has to rename its override in the same change, or the build breaks. Any other caller of `getOption` also needs a look. The `sceneId` doc comment in Gfx should say "update" so it stays accurate. A test should confirm that returning the scene's own id keeps it running and that returning a different id switches scenes, both exactly as before.